When an ExpandableCardView expands, it can reach the wrong height: its target comes out too small or too large. Children placed in the card also lose the layout parameters they were declared with. The card should grow to its content's real height, and children should keep their declared sizing.

Before animating, the expand path records the current height and calls measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs, so measure reads them as arbitrary packed specs and the measured height that sets the animation target is meaningless. What I want is an exact spec at the card's current width from getWidth(), plus an unspecified height spec. That lets the content report its full natural height for that width. Wrapping in an AT_MOST spec would cap the result at a bound I don't have, so UNSPECIFIED is the honest choice.

Separately, the addView override forwards children to the inner LinearLayout without their params. Each child then gets the default LinearLayout params, so a match_parent width or margins set in XML are dropped. Passing params through fixes that. A test should expand a card holding content taller than its collapsed height and check the final height equals the content's measured height. It should also check that an inflated child keeps its params.